The hover tracking on HoverValueBinder is inconsistent. Handlers refer to the list of hovered holders and to the value-setting helpers by different names. Some say handlers, some say holders, and some say applyDefaults or applyValues. The mouse-exit handler should use the same single hovered list and update helper as the mouse-enter side, so that hover state stays coherent.

At the moment, onExit in ListRemoveHandler2 removes its holder from stack.handlers. If that list becomes empty, it calls HoverValueBinder.applyDefaults with two empty strings. Otherwise it re-fires the handler of the last remaining HandlerHolder with a null event. On the enter side, MouseSelectHandler adds to owner.holders and calls applyValues. The two sides name the list and the helper differently. I want one list, hovered, and one helper, updateValues, so that enter and exit clearly work on the same stack. Clearing then becomes updateValues with empty text and prefix instead of a separate defaults path. The null event passed on re-fire matters: MouseSelectHandler skips the add when the event is null, so the holder is not pushed twice.

HoverValueBinder itself has to expose hovered and updateValues. Any other users of the old names need a look. A test should hover two nodes, exit the top one and check that the lower node's text is shown. It should then exit the last node and check that the text and prefix are empty.